The nav bar back-visibility flag on MainActivity is being turned from a getter function into a property. ProfileFragment and the other fragments that toggle it when their bottom sheets show, cancel or dismiss still call it as a function. They need to read it as a property so they compile, with no change to the sheet behaviour.

Today ProfileFragment sets cancel, dismiss and show listeners on bottomSheetDialog. They post false on cancel and dismiss and true on show, so the nav bar back control follows the sheet's visibility. Each one calls MainActivity.isNavBarBackVisible() and then postValue. Once MainActivity exposes the LiveData as a property (probably a companion property), that call form no longer fits. The fix is to drop the parentheses and post to the property directly. The posted values, and the listeners they sit in, stay exactly as they are.

UsersFragment and EditProfileFragment use the same call. That includes the close button in UsersFragment and both sheets in EditProfileFragment, so they change alongside. I still need to search the project for any other caller of the old function and for observers of this flag. A test should pin down that showing the sheet sets the flag to true and that cancelling or dismissing it sets it back to false.